The method called when leaving the inverting op-amp calculator screen is named as if it auto-saves data on exit. All it actually does is show an interstitial ad when a calculation was done and the ad is loaded. The misleading name makes the exit code hard to read and maintain. Rename it so it says what it does, with no change in behaviour.

Today autoSaveOnExit has a single effect. It calls interstitialAd.show() when calcPressed is true, interstitialAd is not null and isLoaded() returns true. Nothing in it saves anything. It is called from two places: onBackPressed, after super.onBackPressed(), and the android.R.id.home case of the options-item handler, just before finish(). A reader could assume exit-time persistence happens here when it does not. I am renaming it to showAdIfReady so the name states the condition-gated ad display. I am not adding real save logic, because that would change behaviour, and the task is only to make the name honest.

Both call sites need updating, and the body and its guard stay exactly as they are. The method is public, so I should check whether anything outside this activity calls it, for example a layout onClick or another class. Probably nothing does. A test should confirm that the ad still shows only when calcPressed is true and the ad is loaded, on both exit paths.